The photo picker fragment is hard to read because of its local names. The click and check callbacks return a flag called `originState`, but it actually means "this click or selection is accepted". A plain local is named `mRecyclerView` as if it were a field. The layout manager is declared on one line and assigned on the next. `newInstance` stores the fragment in a temporary only to return it. I want this code cleaned up so the names say what they mean, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In `initRecyclerView`, the fragment builds a `PhotoAdapter` for the album and attaches it to the `rvPhotos` view. That view is held in a local called `mRecyclerView`. The view gets a three-column vertical `StaggeredGridLayoutManager`, which is declared and then assigned on a separate line. The click listener reads `selectMode`. In select mode it computes a delta of -1 when the photo is already checked and +1 otherwise. If `selectedCount + delta > maxCount`, it shows the over-count toast and returns false. Otherwise it toggles the selection and refreshes that item. In browse mode it opens the gallery at the clicked position and returns true. The check listener applies the same `limit + delta > maxCount` test and returns false, with the toast, when the test fails.

The readability problem is the name `originState`. It sounds like the photo's previous checked state. In fact it is the callback's answer to whether the action goes through, and the adapter uses that answer to decide whether to toggle and re-render. `accepted` says exactly that. The comment on `onPhotoClick` already describes the value this way: it is false only when the click would exceed `maxCount`. The `m` prefix on a local variable misleads anyone who expects it to be a field. Declaring the layout manager on the same line as its construction, and returning `new PhotoPickerFragment()` directly, remove noise that carries no meaning.

I considered going further. Both listeners repeat the same over-count check and toast, so one option is a shared helper. Another is to change the method signatures. I am keeping this to renames and declaration tidying. The two checks compare different counters, `selectedCount` in one and `limit` in the other. Merging them would be a behavioural decision, not a cosmetic one. The listener interfaces are also implemented by other callers, so their signatures stay as they are. The same renaming runs through the adapter and other screens, where `needReRander` becomes `needRerender` and single-letter locals such as `v` and `p` get real names. This file should follow the same style.

Every comparison, toast and return path must stay exactly as it is. That includes the strict greater-than test against `maxCount` and the sign of delta for checked versus unchecked photos. The visibility handling after `emptyNotice` is looked up uses the renamed local and is otherwise untouched. I still need to check that nothing else in the class uses the old local names. They are locals inside anonymous classes and a method body, so they should not leak, but I will confirm it compiles cleanly.

A test should pin the existing behaviour down. In select mode, a click that would push the count past `maxCount` returns false, leaves the selection unchanged and shows the toast. A click within the limit returns true and toggles the photo. Unchecking while at the limit is accepted. In browse mode, a click returns true and opens the gallery at the clicked position. For the check listener, a selection that would exceed `maxCount` returns false, and any other selection returns true.